Phone numbers and email addresses inside articles and other in-app web pages open nothing useful when tapped. A "tel:" link should open the phone dialer with the number already filled in, and a "mailto:" link should open a mail app. If no app on the device can handle the link, the user should see a short message explaining that, not a crash and not a dead tap.

The app-wide object, AppContext (a Hilt application class), holds shared helpers such as the typeface loaders. Nothing there handles dial or mail links, so any screen that loads urls has to cope with them on its own or let the web view fail. I want one entry point that callers, probably web view url-loading hooks, can ask first. It takes a context and a url and returns whether it consumed the url. It returns false for anything that is not "tel:" and not a mailto url, so the caller keeps its normal loading path. I use MailTo.isMailTo for the mail case. For "tel:" I use ACTION_DIAL, not ACTION_CALL, so no call-phone permission is needed and the user confirms the call. For mailto I use ACTION_SENDTO with the parsed Uri.

The caller may pass a non-activity context, so I add FLAG_ACTIVITY_NEW_TASK. If no app resolves the intent, I catch ActivityNotFoundException and show the existing none_app_deal_with string through ToastHelper. I still return true in that case, because the link was ours to handle and the web view should not try to load it. A null url would throw, so callers must not pass one. Existing url-loading sites still need a look to route through this.

Tests should check three things. A tel url starts ACTION_DIAL and a mailto url starts ACTION_SENDTO. An http url returns false and starts nothing. A missing handler produces the toast and returns true.